The splash activity's response handlers hold several one-use local variables. Each one takes a value out of a JSON response and then passes it straight on. The dynamic-video-list switch, the verify flag and the phone random number all do this, and the extra lines make the handlers harder to read. I want these spots tidied so each value goes directly where it is used, with the same behaviour as before.

In the config handler, `switchDynamic` holds `other.optInt("dynamic_video_list_switch")` only so it can be compared with 1 and passed to `saveHomeDynamicSwitch`. The verify handler does the same with `verify` before `saveIsVerifying`. The phone-login callback stores `data.optString("phone_rand")` in `randNo` only to pass it to `login(2, phoneNo, randNo)`. None of these locals is read again, so I can inline each expression at its single use. It is purely a readability cleanup.

Semantics stay identical. `optInt` and `optString` are evaluated once either way, in the same order relative to the surrounding calls. The null checks on `data` in the phone path are untouched. In the verify path, `data` from `optJSONObject` can still be null, and the enclosing try/catch handles that exactly as before. I'm not adding a null guard there, because that would change behaviour and falls outside this cleanup. The neighbouring `saveBottomDefaultTab` and `saveMatchSwitch` calls already use this inline style, so the result matches. No other code has to change. A test, if any, should check that a value of 1 stores true, while 0 or a missing value stores false. It should also check that `phone_rand` reaches `login` unchanged.